The share plugins are full of bare magic values. The share display modes are written as 0, 1 and 2, with their meaning only in scattered comments. Image quality is a literal 100. The intent extra key for the share web page is a string typed inline. Third-party app package names are repeated as strings. Please replace these with named, shared definitions so the plugins stay consistent and readable. Sharing behaviour must not change.

In BaseSharePlugin the default mShareShowType is a bare 0. The bitmap written to disk is compressed as JPEG at quality 100. The forbidden-share dialog launches ShareWebActivity with the extra key typed as "url". The subclasses repeat the same pattern. WechatPlugin, WechatFriendsPlugin and QZonePlugin set mShareShowType to 0 or 1 and branch on 0, 1 and 2. Comments explain that 0 is the SDK path, 1 is copy-then-open and 2 is the direct intent. The thumbnails are compressed at 100, and "com.tencent.mm" and "com.tencent.mobileqq" are passed to ThirdAppUtil.openApp as strings. These values are easy to mistype, and the mode meanings live only in comments.

I'll put the three modes, the quality and the extra key in one ShareConstants class under utils: SHARE_SHOW_TYPE_NORMAL, SHARE_SHOW_TYPE_COPY, SHARE_SHOW_TYPE_CRACK, QUALITY and EXTRA_URL. The package names go onto ThirdAppUtil, next to openApp. In WechatFriendsPlugin, the inline enciphered package argument to ComponentName moves into a WECHAT_PKG field; I'm not interpreting it. This is a pure refactor, so the constants must keep today's values: 0, 1 and 2 for the modes, 100 for quality, and "url" for the extra key. The receiving side of the URL extra in ShareWebActivity still needs a look, so it can use the same constant. A test should pin each mode to its current branch in WechatPlugin and QZonePlugin, the JPEG quality, and that the web activity still gets the URL under the same key.